After a user picks a favourite city on the codes home screen and lands on that city's list of code restaurants, the search field there doesn't help them find a restaurant by name. Typing part of a name should offer the matching restaurants from that city as suggestions, and tapping one should narrow the list to just that restaurant. Without this, users in a city with many code restaurants have to scroll to find the one they want.

Today, tapping a favourite choice in `CodesHomeActivity`'s `itemListView` starts the results screen, and the existing test only checks that it lists the city's two code restaurants. The results screen, a `CodeRestaurantActivity`, has a `filterButton` that reveals a `searchInput` of type `ClearableAutoCompleteTextView`. In this flow, though, it probably isn't wired to suggest that city's restaurants, or picking a suggestion doesn't filter the list. I need the input's adapter to supply the current city's matching restaurant names as the user types. Selecting one should then restrict the results adapter to that entry. This reuses the autocomplete widget that is already there rather than adding a separate filter UI. The production wiring lives in other files that I still need to look at.

For the test, I extend the existing scenario instead of writing a new one. That way the city comes from the real favourite tap. I open the filter, focus the input, set "sush", and wait for the adapter count to go above zero, because filtering is asynchronous. Robolectric windows don't have focus, so the dropdown won't open by itself. I call `showDropDown()` explicitly. Then I reach the popup's `ListView` through the `mPopup` field with `ReflectionHelpers`, since `AutoCompleteTextView` has no public getter for it. That requires importing `ListPopupWindow`, `ListView` and `ReflectionHelpers`.

The test pins down three things. "Malaz Sushi Bar" appears as a suggestion. Clicking it brings the results to exactly one item. That one remaining item is "Malaz Sushi Bar". The first two steps wait rather than asserting at once, to allow for the asynchronous filtering. I rename the test to describe both behaviours.